The request method for the show-view-frame check, isCkeckShowViewFrame, takes three parameters named s, s1 and s2. Callers cannot tell which value goes where without reading the body. The parameters should have meaningful names that match the request fields they fill, with no change in behaviour.

Right now isCkeckShowViewFrame(String s, String s1, String s2) puts s into "FTranType", s1 into "BillID" and s2 into "OType". It then signs the map with MapSort.getLoginMD5PostMap and posts to "AT_CkeckShowViewFrame". The comment above the call repeats the order using those same opaque names. The only place the meaning shows is the map keys, so a caller could easily swap billId and oType. I'll rename the parameters to fTranType, billId and oType, following the keys, and update the comment to match. The keys, their order, the endpoint and the scheduler chain all stay the same.

I'm not renaming the method itself, even though "Ckeck" looks misspelled. It matches the server action string, and callers elsewhere probably use it, so renaming it would reach beyond a naming cleanup. Renaming parameters leaves every call site working. The same kind of cleanup is going on in nearby classes. A test could check that the posted map carries each argument under its matching key.